Media descriptions parsed from the server's XML response come out cut off. Usually only the first fragment survives, especially for long text or text with entities such as ampersands or quotes. Each media item should get its complete description text so that users see the full summary and not a truncated piece.

Right now `characters` builds a string from just the chunk it receives. When `m_actiongetdescription` is 1, it stores that chunk on the last `MediaInfo` through `setMediadescription` and immediately resets the flag to 0. SAX parsers may split one element's text across several `characters` calls, for example around entity references or buffer limits. So every later chunk of the description is dropped. `endElement` does nothing, so nothing marks where the description really ends.

I'll collect the text in a `StringBuilder` field. I clear it when the description element starts and append each chunk while the flag is set. I keep the flag up until `endElement` sees `description`, and clear it there. I'll keep calling `setMediadescription` with the accumulated text on each chunk rather than only at the end. That keeps the existing update point, and the last call leaves the full text. Setting it once in `endElement` would be cleaner, but it would also work. The logging stays as it is. One edge case: an empty description triggers no `characters` call, which matches current behaviour. A test should feed a description containing entities or long text and assert that the stored description equals the whole string.